When a list header view is inflated from XML with its visibility set to gone or invisible, it still reports itself as visible until someone calls setVisibility on it. Code that asks the header whether it is hidden gets the wrong answer. The header should report the visibility it was actually inflated with, from the moment it is constructed.

UWHeaderDecoration keeps its own public `visibility` field, which starts at View.VISIBLE and is documented as the value last passed to setVisibility. The two-argument constructor only passes the attributes up to FrameLayout. The framework applies android:visibility from the AttributeSet during View construction, but that path does not appear to go through this class's setVisibility override. So the field stays VISIBLE. Presumably getVisibility is overridden to return the field, which would explain why a header inflated as gone claims to be visible.

The simplest fix is to read the inflated value back after super has run, by calling super.getVisibility() in the constructor and storing it in `visibility`. I read it through super so that any override of getVisibility that returns the field is skipped. Parsing the attribute myself would duplicate framework logic. The field comment also needs to say that it holds the inflated value as well. The test should build an AttributeSet with visibility "gone" through Robolectric, construct the header directly, and assert that getVisibility returns View.GONE.